When several threads share one client object, a sender can crash with a NullPointerException. This happens if another sender drops the cached access token (as it does after its own 406 or 407) while a call is under way. The crash comes in the middle of building the request, instead of the call ending the way any rejected token does. Separately, a large token lifetime from the service silently overflows and yields a wrong renewal time. A shared client should survive a concurrent token drop and handle long-lived tokens correctly.

Today `access_token_obj` is a plain field that other senders can set to null at any moment, and the code reads it again and again within a single call. In `send`, the null check and the `is_failure()` call are separate reads, so the second one can see null. In `do_filter_send`, the path works like this: it first asks `is_api_id_lost(api_id)`, which reads the field, and then it dereferences `access_token_obj.token_id` without any check. A drop between those two reads throws. `get_url` and `is_api_id_lost` have the same check-then-use shape. The field is also not volatile, so a drop made by one thread need not be seen by another at all.

The fix I want is to make the field volatile and have each method read it once into a local `TokenObj token_obj`, then work only on that snapshot. Each decision within a method is then made on one consistent object. I prefer this over synchronizing every access to the token. `refresh_access_token` goes over the network, and locking around sends would serialize all callers behind it. It would also add lock ordering to reason about, just to guard a reference swap.

In `do_filter_send` the snapshot can still be null, because another sender may have dropped the token after `is_api_id_lost` looked. I will send an empty token in that case rather than invent a new error path. `get_url` already builds its URL with an empty access token when none is usable. The service then answers 407, as it does for any rejected token, so the existing handling of a rejected token applies unchanged. I still need to confirm that this handling clears and refetches the token, so that the caller ends up with data. In `send`, a snapshot that is null still yields the 407 with the refresh error text, and a failed token still yields 406.

The second problem is arithmetic. The renewal time is computed as `950 * Integer.parseInt(expire)` in an int. A large enough expire overflows it into a negative or wrong lifetime. I will make `expire` a long and multiply by `950L`. The field `TokenObj.time_long` and its constructor have to become long as well, or the value gets narrowed right back. `AbsCoreServlet` builds a `TokenObj` with `expire * 1000`, which can overflow the same way, so it needs `1000L`. A missing or non-numeric expire still falls back to the 2 h default.

A test should pin down the race itself. The token must be dropped exactly between the lost-api check and the URL build, and the send must still return the echoed data. The seam I can use is the " is lost > " log message, counted so that the drop happens on the second look. An appender on the `M2Obj` logger can call `clear_access_token()` at that point. The test must restore the logger's level, additivity and appenders afterwards.